CategoryViewHolder does not fit the BaseViewHolder contract. Its observer method is never called when the holder is created, so the open-nomination event is not handled. All view holders should use consistent hook names, and events should be observed from construction.

During init, BaseViewHolder calls inject(...) with a FeedViewHolderComponent, then viewModel.onCreate(), then observeViewModel(). CategoryViewHolder instead declares observeLiveData(), which calls super.observeLiveData(). The base declares no such method, so that override matches nothing and the init sequence never subscribes to openNominationEvent. I am renaming it to observeViewModel and calling super.observeViewModel(). For that super call to be legal, the base needs a concrete body. So I am making observeViewModel and bindView open with empty defaults rather than abstract. This also means subclasses with nothing to observe or bind do not need stubs.

I am renaming inject to injectDependencies in the base and in every subclass: LabelViewHolder, IdeasNominationViewHolder, NominateUserViewHolder, and probably others I still need to check. The appComponent accessor calls in IdeasNominationViewHolder and NominateUserViewHolder also change from disposableBag() to compositeDisposable(). I am also making onStart, onStop and onDestroy open.

One edge case: the hooks run from the base constructor, so injected fields must be set before observeViewModel reads the view model. A test should build a CategoryViewHolder, emit openNominationEvent, and check that the nomination activity opens.